DeferredStringSupplier's non-zero kind builds the color-loaded log message from a prompt and a list typed as strings. HairstyleStudioViewModel.colorLoadedMessage takes a list of AiHairColorItem, so the types disagree and the call does not line up. The supplier should accept and forward the real color items, so the log message reports the correct color count.

Today DeferredStringSupplier.invoke has two branches. Kind 0 reads a File and a Ref.LongRef. Every other kind casts arg1 to String and arg2 to List<String>, then calls HairstyleStudioViewModel.colorLoadedMessage. That companion function is declared as taking a source label and a List<AiHairColorItem>, so passing a List<String> is a type mismatch. The doc comment repeats the wrong element type. The function is also private in the companion, which blocks the call from this class. Making it accessible is part of the same piece of work, alongside relaxing colorLoadFailureMessage.

The fix is to cast arg2 to List<AiHairColorItem>, import that type, and correct the comment. I don't want to convert strings into items here, because the message only reads items.size. The real item list is what callers should hand over. The cast is unchecked because of erasure, so a wrongly typed list still passes the cast and would only fail if an element were used as an AiHairColorItem. A test should build the supplier with kind 1, a label and two items, and check that the message contains the label and "颜色数量=2".